When the phone verification screen is recreated, for example after rotation or process restore, it gets a second, fresh phone input screen stacked on top of the one the system restores. The user's entered state is lost or duplicated. After recreation, exactly one phone input screen should show, with its prior state.

Right now `onCreate` of `PhoneVerificationActivity` always builds a new `PhoneInputFragment` and adds it to `R.id.fragmentContainer`. On recreation the FragmentManager has already restored the previous instance, so a duplicate is added. The `phoneInputFragment` field also points at the new copy rather than the visible restored one. That probably breaks anything routed through it, such as `onActivityResult` forwarding.

I'll add the fragment under a tag. On create, if `savedInstanceState` is non-null and a `PhoneInputFragment` with that tag exists, I assign it to the field and return early. Otherwise I add a fresh one. I look it up by tag rather than only checking `savedInstanceState`, so the field is always non-null. Nothing else in the shown setup follows the add, so the early return skips nothing. A test should recreate the activity and assert one fragment in the container and that the field refers to it.